The observers that react to the add-delivery-address screen still reach straight into the fragment's internals and load its delegated-property table without ever using it. The observer that enables or disables the save menu entry should read that entry in a tidier way, with the same on-screen behaviour.

Right now `MenuEnabledObserver.onChanged` casts the value to a Boolean and assigns `AddDeliveryAddressFragment.delegatedProperties` to a local `KProperty` array variable that nothing reads. It then takes the menu item from the fragment's public `menuItem` field and acts on it only if that field is non-null. The unused array forces a `KProperty` import and keeps `delegatedProperties` reachable for no reason. The sibling observers (`ValidationErrorObserver`, `DefaultAddressListObserver`, `ManageSubscriptionObserver`) get the same cleanup, so I drop that local and its import here as well.

For the menu item, I go through an accessor on the fragment, `getSaveMenuItem()`, instead of the raw field. The fragment can then own how and when the item is stored, and the name says which item this is. The accessor has to exist on `AddDeliveryAddressFragment` and return the same item the field held, so I need to check that other users of `menuItem` still compile. The null check stays, and so does the existing behaviour where a value that arrives before the item exists is dropped and not replayed. That deserves a separate look rather than being folded in here. A test should pin down both paths. When the save item is present, each emitted Boolean probably reaches it. When it is absent, onChanged returns without throwing.